Several network fetchers, GetClinicHourTable among them, check for a successful response by comparing the response code to a bare 200. Readers have to know what that number means. The checks should read as an explicit "HTTP OK" test using the standard Java constant, with behaviour left exactly as it is.

In GetClinicHourTable the background task calls NetworkHelper.get(taskParams) and then checks whether taskReturn.getResponseCode() equals 200. If it does, it sets isGetInternetData and clears clinicHourLst and todayClinicHourList before rebuilding them. GetBabyList, GetRegisterTable, GetClassroomList and GetNewsList use the same literal. The problem is readability and consistency, not a bug. java.net.HttpURLConnection.HTTP_OK holds the value 200, so comparing against it keeps the logic identical. I prefer this over a project-local constant because it is the standard name, needs only an import, and adds no new symbol.

The condition stays an exact equality on 200, so other 2xx codes still count as failures, as they do now. I don't widen it in this change. I import java.net.HttpURLConnection in each file I touch and make the same edit in the sibling fetchers. A test could feed a 200 and a non-200 TaskReturn and check that isGetInternetData and the lists behave as before.